On a Facebook comment thread in the inbox details screen, three things go wrong. A reply that carries a photo shows a share card instead of a thumbnail. Opening reply settings on a comment never offers the option to answer privately. And when resolving an item or sending a reply fails on the server, nothing tells the user. Photos, videos and albums should show as a thumbnail, comments should be answerable privately, and failures should show an error notice. After a failed reply, the typed text should still be in the reply box so nothing is lost.

Today the comment view holder shows `shareAttachment` whenever the item has any attachment and always hides `photoAttachment`. That is why a photo on a reply renders as a share card. The item model probably already says which attachments are media and which are card-style, through `hasSecondaryAttachmentFlag` and `hasPrimaryAttachmentFlag`. I'd rather key visibility off those than match on the attachment's type string in the view holder. The thumbnail gets the attachment's media, and opening it in the viewer stays limited to the WAB channel.

The missing private-reply option comes from the navigation call to the reply settings selector. It passes `item.isMessageType` in the position that controls the private-reply toggle, so the meaning is inverted: comments get false and messages get true. Negating it there is the smallest fix. Changing the selector's parameter meaning instead would probably touch other callers, so it still needs a look before going that way.

For errors, the send-reply coroutine already restores the reply text when no item comes back. It simply never reports the failed result. I'll call the shared `showError` helper when the result is a Left. Resolve and the other actions go through `inboxViewModel.actions`, which nothing on this screen collects. I'll collect it while the view lifecycle is started and pass each value to `showError`. Reusing the existing helper keeps the notice consistent with the rest of the engagement screens instead of adding a one-off toast.

The tests need to pin down each behaviour.

For the photo, I give the second row's backend item a photo attachment, wait for the list to fill, and assert that the thumbnail is visible and the share card is gone.

For private replies, on an FB comment thread I open reply settings and assert that the selector's form toggle is visible.

For errors, I delete the item from the backend so that both resolve and reply fail there. Notices are hard to read while they are on screen. So I record the subtitle text of each child removed from the activity's content view, then expect "Error" once after resolve and twice after the reply. I also check that "Thanks!" is still in the reply input. That relies on the failed send probably yielding a null item, which should hold.